MediaPackageImpl registers each model interface with its EClass in an indirect way. It keeps a static Class field for every type, fills it on first use by looking the class up through a string name, and uses a small helper to turn a failed lookup into an error. This is verbose. It hides the real dependency on the model interfaces. Renaming or moving an interface would not break the build, and the mistake would only show up when the package initializes. The package should refer to its interfaces directly, so the compiler checks them and the code is easier to read.

Right now initializePackageContents() passes each model interface to initEClass through a cached-or-load expression. For DeploymentDescriptorType, for example, it uses deploymentDescriptorTypeClass when that field is non-null. Otherwise it calls class$("com.ibm.namespaces.autonomic.solutioninstall.media.DeploymentDescriptorType") and stores the result in the field. There are ten of these static fields, one each for DeploymentDescriptorType, RemovableMediaType, ZipFileType, RemovableMediaType1, UnknownType, LogicalSource, LocationType, FileSourceType, BindingInfo and Binding. class$ wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError that carries only the message.

The trouble is that every class name lives in a string. The compiler cannot see these dependencies. A typo or a renamed interface compiles fine and fails only when initializePackageContents() runs. The same interfaces are already in the media package, next to MediaFactory and MediaPackage, so the reflective indirection gains nothing.

I'll use class literals such as DeploymentDescriptorType.class, BindingInfo.class and Binding.class, and add a plain import for each of the ten interfaces. After that the static Class fields and class$ have no users, and I'll delete them together with their comments.

I thought about keeping the caching fields and only changing class$ to take a Class argument. That keeps all the clutter and does nothing useful, because a class literal already resolves to the same Class object every time it is evaluated. I also don't want to keep class$ around "just in case". It is package-private and static, so something else in the package could in principle call it. I'll search for other uses of class$ and the *Class fields before deleting them. I don't expect any, but that needs a check.

There is one behavioural difference to note. A missing interface used to surface as a NoClassDefFoundError built from the ClassNotFoundException message at init time. With literals, a missing interface is a compile error, and the JVM handles any runtime linkage failure on its own terms. Since the interfaces sit in the media package next to MediaFactory and MediaPackage, that is the outcome I want. Everything else passed to initEClass stays as it is: the EClass argument, the type name strings, and the !IS_ABSTRACT, !IS_INTERFACE flags. The initEAttribute and initEReference calls, the Binding supertype setup and createResource are left alone too. The Class objects are the same ones Class.forName would have returned from the same loader, so the registered instance classes should not change.

For a test, I'd initialize the package through the usual registry path. Then I'd check that each of the ten EClasses reports the expected interface from getInstanceClass(), for example that the Binding EClass maps to Binding.class and the RemovableMediaType1 EClass to RemovableMediaType1.class, with RemovableMediaType and RemovableMediaType1 kept distinct. It is also worth checking that creating instances through MediaFactory still works and that Binding still inherits BindingInfo's three references, so that the metadata is the same as before.